The tool STP data coders still decode their protobuf payloads through a parse helper in the report package, and they build their empty fallback messages the old way. All coders, including the work-light afterglow one, should decode through the shared protobuf message parser, so proto handling lives in one place.

Right now WorkLightAfterglowCoder decodes the payload with ReportCallback.parseFrom(Uint32Message.DEFAULT_INSTANCE, payload) and casts the result to Uint32Message. When InvalidProtocolBufferException is thrown, it logs through Timber and returns an empty message built from DEFAULT_INSTANCE.newBuilder(). Parsing should move to MessageParser.parseFrom in protobase, which is the same entry point the other STP coders are moving to. In this coder I also change the fallback to newBuilderForType(), so it matches the pattern across those coders. I leave the field reference as DEFAULT_INSTANCE, the same way ToolDataLogCoder and ToolInfoCoder do. I do not change it to defaultInstance the way VersionCoder and ToolCommandCoder do, because Uint32Message probably still exposes the field under its current name. I should check that before building.

The error handling stays the same. A malformed payload still comes back as an empty Uint32Message, so callers still cannot tell it apart from a reply whose value is unset. A test should check two things. First, a valid encoded Uint32 payload decodes to the right value through the new parser. Second, bytes that are not valid protobuf still produce an empty message and no exception.